Display panels name the same menu lifecycle differently. BaseDisplayPanel's model uses install and uninstall, while MenuBarPanel's controller uses populate and clear. The steps are identical, so the mismatch makes panels harder to compare and maintain. Use one shared vocabulary for building and tearing down menus everywhere.

BaseDisplayPanel calls this.model.uninstall(view) in dispose and again at the start of refresh, then removeAll. In refresh it next calls install(view, defaults, actionSource), then invalidate and doLayout. MenuBarPanel follows the same order with its controller's clear and populate. I am renaming both to the shared names refreshMenu (teardown) and buildMenu (construction) and keeping the call order, arguments and layout steps as they are. I want the rename, not a shared base class or any merged logic, because each panel holds its own collaborator and only the names differ. Calling teardown "refreshMenu" reads oddly inside dispose, but it is the shared name, so I use it in both places.

The model and controller types, and probably any other DisplayPanel implementations or callers, have to be renamed in step so the build still compiles. A test should confirm that refresh still runs teardown before removeAll and buildMenu after it, and that calling refresh twice leaves one set of entries, not two.